Event-bus handlers in the photo-upload screen, and in many other screens, are marked with an annotation called `com.b.a.h`, whose meaning is unclear. They should be marked with Otto's standard `@Subscribe`, so that posted events such as album selection, photo deletion and album picks reliably reach these handlers.

This activity has three bus handlers, all annotated `@com.b.a.h`. `onSpaceAlbumSelect` takes an `IndexedTextEvent` and sets the album id and title. `onSpacePhotoDelete` takes a `GroupListEvent` and redraws the grid. `onZoneAlbumSelected` takes an `ActionIntentHolder`. The bus probably finds handlers by Otto's `@Subscribe`. If so, methods marked with the unclear annotation are not clearly tied to it and may never be called. Java has no annotation aliasing, so the fix is to annotate each method with `com.squareup.otto.Subscribe` directly. Here I keep the fully qualified form the file already uses, so its imports need no change.

Other files need the same fix. Several import `com.b.a.h` and write `@h`; those switch the import and use `@Subscribe`. One file imports `com.bus.annotation.Subscribe` and must also move to Otto's. The Otto dependency and any leftover `com.b.a.h` references still need a look. A test should register this activity on the bus, post an `IndexedTextEvent`, and check that `albumId` and the `albumName` text change. It should also post a `GroupListEvent` and check that the grid is redrawn.